Every sync run checks whether any cities are stored and, if none are, starts a service that loads the bundled city list. The sync should stop kicking off city loading. Its only job should be syncing data, not preparing the city table that event locations are described from. The sync tests need to match that behaviour.

Right now SyncService.onHandleIntent gets the default GeneralPrefManager. Then, if City.count() is 0, it starts LoadCitiesService, and only after that does it call syncData(). The test in this file relies on that side effect. After checking the synced tables, it takes the next started service, checks that it is LoadCitiesService, runs the service by hand, waits until City.count() > 0, and then checks that a location near Dallas is described. With the call gone from SyncService, that next started service would no longer be LoadCitiesService, so the assertion would fail. The city part of the test has to go, along with the now-unused imports of LoadCitiesService and City.

The rest of the test stays as it is: the PatchType count, the patch transaction tables and the license issuing states. Those still pin down what the sync loads. City loading and description probably need their own coverage wherever that loading is triggered now, and I still need to check that. Some other test files are also being trimmed alongside this one.